On Unix-like systems, creating an EasyPay bill number fails because the MD5 key file path is built wrongly. The classpath root URL has its scheme prefix cut too far, which drops the leading slash, so an absolute path becomes relative. Signing and response verification should read the key file at its real absolute location.

Right now the code joins the context class loader's resource root URL with the configured md5_file_name. It then takes the substring from index 6 and uses it as both the private key path for signing and the public key path for verifying the response. The existing comment says this turns "file:/app/classes/k.txt" into "app/classes/k.txt", which is a relative path. Outside the filesystem root it will not resolve to the key file. The substring is there to remove the "file:" scheme, which is five characters, so index 5 keeps the leading slash and gives "/app/classes/k.txt".

I'm changing both substring calls and the comment so signing and verification stay on the same path. A URL-to-File conversion would handle more cases, but the existing structure only needs the offset fixed. Edge cases still need a look. On Windows the result becomes something like "/C:/…", which Java file APIs usually accept. Percent-encoded characters such as spaces are not decoded by this approach. A test should check that a file under the classpath root gives an absolute path that still starts with "/".